The PTZ preset and cloud-video cache code calls DataBus with bare integers such as 25, 26, 29, 30 and 31. A reader cannot tell what each request does, and the same code is repeated across files. Calls should name their request so the meaning is clear and the codes stay in step.

Right now CommonPTZController loads presets with DataBus.requestForResult(26, …) and saves one with DataBus.request(25, getPTZKey(), position, position, name, zoom). X35LiveConfigPresenter uses the same literals for presets, and JACloudPlayer uses 29, 30 and 31 for saving, loading and deleting cloud-video cache records. Each call site has to know what each number means, and a typo in one place would silently send a request to the wrong handler. I want named constants on DataBus itself, next to request and requestForResult, so one definition serves every caller. A separate constants class per module would let the presets code and the cloud player drift apart.

The constants must keep the exact current values so behaviour does not change. That includes the key mismatch the comment describes between loading and saving. I still need to check whatever registers the handlers for these codes and switch it to the same constants. A test should pin each constant to its present value.